Login, change-password and reset-password each transform the password a different way before sending it, so the same password reaches the server in different forms. All three should send the SHA-256 hex of the password's UTF-8 bytes. The API service should be reached one consistent way.

Today the change-password screen runs `oldPwd` and `newPwd` through `MessageCodes.encode`. Login uses `MessageCodes.getMessages`, and reset uses `EncodeUtils.encode`. The server can only compare values it receives in one agreed form, so these three paths need to agree. I'm adding a single `MessageCodes.sha256Hex` and using it for both change-password fields, the login password and the reset password. That way one function defines the wire form, rather than picking one of the existing encoders. The comment above the two fields still says `MessageCodes.encode` and has to be reworded.

The `ApiClientHolder` companion also carries `apiService`, `getApiService()`, `getApi()` and `getService()`. All four just forward to `instance.getApiService()`. I'm removing them and pointing every caller at `instance.getApiService()`. That means touching `ModifyPwdActivity`, the login, reset, feedback, about, unlock, unregister and activation callers, and any other users still need a look.

A test should pin `sha256Hex` against a known reference digest, including an empty string and a non-ASCII password. It should also fix the hex letter case, and check that login and change-password send identical values for the same text.